The log zip creators call their createZip argument `zipPath`, but it is the source log file to archive, not an output zip. That misleads anyone reading or overriding these classes. The limit variables are also named inconsistently across creators. Names should say what they hold, and should match across all creator subclasses.

In AmsLogFileZipCreator, createZip takes `zipPath`, but the method never treats it as a zip. It only passes it into processFiles along with the denialLogData directory and the "amsLog" prefix. The archives come from processFiles into that directory, so the parameter is really the log input. I'll rename it `logPath` in the override and at the processFiles call. The local `maxCnt` from settings.getMaxAmsFiles() becomes `maxCount`. The comparison stays `>=`, so deleteOldest still runs once the amsLog file count reaches the cap, and the comment about that stays true.

The sibling creators need the same treatment. Their `File zip` becomes `logFile` and is reused instead of building a second File from the path. Their `logFiles` locals become `maxCount`, and the AASA one now reads settings.getMaxAasaFiles(). Their javadoc and comments should say `logPath`. NameContainsFilter drops its unused owner field, so the createNameFilter call sites probably need a look. The base FileZipCreator's abstract signature should match too. Behaviour should stay identical, so tests need only confirm that the deletion threshold at exactly the max count still holds.